When the device rotates while the country picker bottom sheet is open, the sheet comes back from saved state with its country list gone. That leaves a broken, empty picker, or a failed restore. After a rotation, the country sheet should simply close instead.

Today FlagSheetDialogFragment takes its country list as a constructor parameter with no default. The class comment already says the list lives only in memory and only the view type in the arguments survives recreation. When the framework rebuilds the fragment from saved state, it has to create it without that list. With a required constructor argument, that re-creation probably cannot succeed. Even if it did, a view type 1 sheet would have nothing to show.

I am giving countryCodes a default of emptyList() so the fragment can be re-created. In onCreate, when savedInstanceState is non-null and viewType is 1, I dismiss the sheet. Persisting the country list in the arguments would be the alternative, but that means making CountryCode parcelable or serializable, which is more work than this needs. I am only closing the country variant, so other view types are re-created and stay open. The comment gets updated to match. A test should show the sheet once with a country, recreate the activity, and assert that no FlagSheetDialogFragment remains.